Image loading in DiningAdapter and across the app goes through an unreadable entry point, `g_2.a().a(url, view, options)`, imported from `com.c.a.b`. Nobody can tell from the call site what it does, and it ties the code to an opaque package. The adapter, along with every other screen that loads thumbnails or detail images, should call the Universal Image Loader library through its public API. Each view should keep its current URL, target view and display options, so behaviour stays the same while the code becomes readable and maintainable.

DiningAdapter currently makes three `g_2.a().a(...)` calls: one on separator rows and two on dining rows. The first is the separator image, keyed by `getListDescription()`. The other two are the dining image from `getListImage()` and the small profile image from `getUserProfileImage()`. Each call passes `MainApp.thumbOptions`. Before each load, the ImageView is tagged with the same string it loads, so the loader can match requests to recycled views. The call shape (singleton accessor, then a method taking URL, view and options) matches `ImageLoader.getInstance().displayImage(String, ImageView, DisplayImageOptions)`. The cryptic name is probably just that library's API under an unclear name.

I'm replacing the import with `com.nostra13.universalimageloader.core.ImageLoader` and switching every call to `getInstance().displayImage`. I keep the arguments and the `setTag` calls exactly as they are. I'm not rewriting the loading logic or adding a wrapper helper. A direct one-to-one swap keeps the change mechanical and easy to review across the many files that use the same pattern, including the adapters, activities and the async tasks in FbProfileLoadTask and CurrentWeatherTask. Some call sites use `MainApp.detailOptions` rather than `thumbOptions`, and those must keep their own options.

Still to check: the real library has to be on the build path, and `MainApp.thumbOptions` and `detailOptions` must be `DisplayImageOptions` objects built with that library's types. `MainApp` probably also initialises the loader with the same library's configuration. If the old `com.c.a.b` package is then unused, it can go. A test should confirm the project compiles, and that rows in DiningAdapter still show separator, dining and profile images correctly while the list scrolls and recycles views.